The row-reading helper in VisitHistoryFragmentTest duplicates, almost line for line, the one in NonPanelIntimationFragmentTest. Only the view ids read from each row differ. Having the same measure, layout and join logic in two places makes both harder to maintain. One shared implementation is wanted, with no change to what each test asserts.

Today VisitHistoryFragmentTest.rows measures the RecyclerView, lays it out at 1000 by 10000, and walks getChildCount children. For each row it concatenates the texts of hospitalName, intimationAmount, intimationDescription and intimationStatus with "|". NonPanelIntimationFragmentTest.rows does exactly the same with five different ids. I'll give NonPanelIntimationFragmentTest a package-visible varargs overload, rows(list, int... ids), that holds the loop and joins the texts with String.join. Its existing rows(list) delegates to it with its five ids, and VisitHistoryFragmentTest delegates with its four. That also lets me drop the ArrayList import here.

I prefer this over a shared base class because both tests already extend BackendTest, and a static helper is the lightest way to share the code. The output strings must stay byte-for-byte the same, in the same id order and with "|" separators, so every existing assertion still passes unchanged. Running both test classes is the check. The heading comment here still says "patient|type|amount|status", which I'll leave as it is.